The aggregation repository no longer lines up with the response DTOs and domain models it maps between. Packages, class names and field names have moved on: order lists, FAQ questions, the RalviRix renovation flag, the home card invoice fields, and the nested register-password params. The income, month-detail and invoice-status mappings also still rely on casts and enum lookups that the models no longer use. The repository needs to map onto the current shapes so the data layer builds again and keeps giving consistent defaults when fields are missing.

Today the repository builds its domain models from web service replies. It imports types from locations that have changed, such as `basic.remote.BasicDataResponse`, `RegisterPasswordUseCase.RegisterPasswordParams`, `ProductDetailResponse` and `HomeCardResponse`. It also writes to field names the models no longer expose. `LastOrderModel` takes `orderName` and `status`, not `name` and `statusName`. The response's last-order list is `order`, not `orders`. `Question` takes `questions`. The RalviRix flag is `isRenovationActive`. `HomeCardDataModel` takes `currentInvoiceModel` and `availableAmountModel`. Together these keep the file from compiling, so the work is mostly mechanical: follow the renames. The interface method `loadOrders` now takes `RegisterPasswordUseCase.Params`.

Where positional arguments meet reordered parameters, I switch to named ones. `ClientOrderModel` and `JumpJumpModel` are the cases here, because in `JumpJumpModel` `clientEnabled` now comes before `ruleMessage`. Named arguments pin each value to its field whatever the declaration order, and the existing `?: ""` and `?: false` defaults stay the same.

The income list changes meaning. It now builds `GenericDataModel` from the capitalized `value` and the `guid`, where it used to take `value` and a capitalized `description`. That means `GenericDataComparator` sorts on the capitalized value. I update the comment to match. I also need to check that callers of the income model expect the guid in the second slot.

`loadItems` carries the biggest behaviour change. Previously the result of `getMonthDetail` was cast to `List<ProductDetailResponse>?`, and the situation code, sale type and jump option were turned into `SaleSituation`, `SaleType` and `OptionType` by ordinal. Unknown codes fell back to the first constant, as did unconvertible sale types and jump options, and a null code stayed null. Now the models hold plain integer codes. I drop the cast and rely on `getMonthDetail` being typed, which I still need to confirm in the web service interface. I pass the codes through, with null becoming 0. That is a real difference: an out-of-range code is now kept as it is rather than clamped to the first constant, and a missing `saleType` or `jumpOption` becomes 0 rather than null. The product fields are renamed as well: `quantity`, `value`, `date`, `id` and `multiInstallment`. A null response still yields an empty list, because `forEach` is reached through a safe call, and the emitted list is still a `toList` copy.

`loadStatus` loses its `HomeCardResponse` cast, probably because `getInvoiceStatus` now returns the typed response. The income method still casts to `IncomeDataResponse`, and its comment refers to "the casts in the other methods". Fewer of those casts remain now, so the comment may need rewording, and that cast may be droppable too if the signature allows it. Other repositories are being aligned in the same way. The enum imports `SaleSituation`, `SaleType` and `OptionType` become unused here, so I remove them. I should also check that nothing else in this file still depends on them.

Tests should pin down several things. In `loadItems`, a null month-detail response emits an empty list, and null `situationCode`, `saleType` and `jumpOption` map to 0. In `loadItems`, `multiInstallments` null maps to false. For the home data, a missing `lastOrder` gives total 0 and no orders. The income list is sorted on the capitalized values and carries the guid. In card details, the JumpJump fields land in the correct named slots, and a missing RalviRix response gives "" and false while the validity dates and `currentStatus` stay null.